The article list screen crashes in several situations. It happens when the pager reports it visible before its view exists, when a search is started before any list has loaded or after a failed load, and when a load result arrives after the user has left the screen. Also, when a search comes back empty, the rows from the previous search stay on screen even though the "result is empty" message appears. The screen should survive all of these cases, and an empty result should leave an empty list.

In setUserVisibleHint the fragment calls initData whenever isVisibleToUser is true. A pager can send that hint before onCreateView has run, so the view is still null then. That call is not needed, because onCreateView loads the data itself. I'll add a check that view is non-null, and leave the first load to onCreateView.

The search action clears itemList and calls adapter.updateView. But itemList and adapter only exist after a load succeeds, so a search after no load or a failed load probably throws a null pointer exception. I'll wrap the clear and update in a check that itemList is not null. The new query still runs from offset 0 with the title as before. BrandFragment has the same pattern in its search, area and type handlers and needs the same guard.

The handler callback runs after the background thread returns. If the fragment is detached by then, getActivity() is null, and the Toast and dialog calls break. I'll return early when getActivity() is null, and do the same in the other fragments' handlers. In the GET_ARTICLE_RESULT branch, an empty result shows the toast and sets needMoreData to false, but it breaks before a new adapter is built. The listView then keeps showing the old rows. I'll build a fresh ArticleHeadAdapter on the empty list and set it on listView, the same way the non-empty branch does.

Tests should cover these cases:
- a visibility hint sent before the view exists does nothing;
- a search with no prior data does not crash;
- a result that arrives after detach is ignored;
- an empty search result leaves the list empty.